On the artists list, quickly scrolling can show a row with the wrong song count. A recycled row keeps the count of the artist it showed earlier when that earlier lookup finishes last. Each row should always show the count for the artist it currently displays.

Right now bindSongCount starts an Observable that runs MediaQuery.getMusicByArtist off the main thread. On the main thread it writes musics.size() plus " songs" into the subtitle TextView it captured. When a scroll recycles a row, the same TextView gets bound again for another artist while the first query may still be running. The two results then race, and whichever arrives last wins, even if it belongs to the old artist. I tag the subtitle with artistId at bind time. In the consumer I drop the result when the tag no longer equals the captured artistId, which means artistId has to stay effectively final.

I prefer the tag over keeping a Disposable per row and cancelling it, because the tag needs no holder field and no teardown. SonglistAdapter's bindSongInfo has the same race and needs the same guard on holder.subtitle. A test should bind one holder to row 0 and then to row 1, let row 1's query finish first and row 0's last, and check that the subtitle still shows row 1's count.